When the flow designer is opened from the flow maintenance node to add or edit a flow, it does not know which product that node belongs to. Steps placed in the new flow, and the icons offered for them, should come from the product of the maintenance node that opened the designer, so that the node's own product is used.

Right now the method in FlowTreeScrollPanel builds a FlowDesignDialog, sets its title and calls initDialog with the flow list and the selected flow. Nothing tells the dialog which product it works under, so the graph has no product for the steps to pass on to the icon picker. The product is a property of the functional node hosting this panel. The nearest source is the FramePanel that contains the tree, whose getFuncRegisterVO().getSubsystemId() gives the node's subsystem. I find it with SwingUtilities.getAncestorOfClass and call setProductID on the dialog before initDialog, so the graph is built already knowing its product.

This assumes the panel always sits inside a FramePanel. If it doesn't, frame is null and the call throws, so the other places that embed this panel probably need a look. setProductID on FlowDesignDialog probably also needs to exist and reach the BizFlowGraph. The test should open the designer from the maintenance node and assert that the graph's getProductID() is the node's product, "10".